When the theatre list for a film is fetched a second time on the same screen, the response counter carries over from the previous round. The view then gets a count that no longer matches the day being loaded. Each round of theatre requests should count from zero. Separately, when a promo list or an add-promo request fails, the loading indicator keeps spinning. It should stop on error.

Today queryExecutionCount is a field that only ever grows. Every theatre-list response, whether success, error or failure, bumps it, and nothing resets it. The view compares it against the size passed back, so a second round of getTheatreDetails calls on the same ViewModel starts from the old total and the completion logic goes wrong. Callers pass size as a day index, with 0 for the first request of a round. I will reset the counter at the start of getTheatreDetails when size is 0, before the JWT check runs. I'm choosing this over adding a separate reset method because callers would need to remember to call it, and the index already marks where a round begins. One edge case: if a late response from an earlier round arrives after the reset, it will still be counted. I accept that for now. I'm also rewriting the doc comments so they say size is a day index and that the count is per round.

The promo callbacks have a similar gap. Their onError paths report the failure but never hide the loader. I'll call promoView.stopLoader() before failedToGetPromoList, and addView.stopAddLoader() before failedToGetPromo, so both screens clear their spinner whatever the error. Tests should check that the count starts again at zero when size is 0 on a reused instance, and that each error path stops its loader.